ServiceCatalogBean has redundant local variables that are assigned once and then returned or overwritten right away. This makes simple paths harder to read. Tidy these spots so the code reads directly, with no change in behaviour, in line with the same cleanup going on in related classes.

In the request-handling path, the ConnectException catch stores the result of handleConnectException in response and then returns it at once. The WSDL method builds a WsdlResponse into a local Response only to return it. In initialize, maxInstPerContext is declared and then assigned 1 on the next line, before the isolationLevel check may raise it to 8. None of these temporaries carries meaning. Returning the expression directly, and declaring the int with its initializer, removes noise without touching control flow. The same kind of cleanup is probably being done in the executor singleton and the queue proxy.

I keep these edits purely local. The isolationLevel comparison against stringTable, the value 8, and the later uses of maxInstPerContext stay as they are. Because the change must be behaviour-neutral, existing tests should be enough. A check that a ConnectException still produces the handleConnectException response, and that the WSDL request still returns a WsdlResponse, would pin it down.